When a call edge's callee has no summary yet, the pointer-access summary computation is fragile about it. It builds an empty set just to make the loop and the union do nothing, and the null check appears twice. This should be handled cleanly in one place. Calls with no summary should contribute nothing to the removed or created access paths, and the code should be plain about that.

For each FunctionSummaryEdge, PointerAccessSummaryComputer looks up the callee's PointerAccessFunctionInstance in the summary map, and the result can be null. Today it makes the null case harmless with two ternaries. One loops over a fresh empty HashSet instead of callee.getRemoved(). The other adds an empty set instead of callee.getCreated(). That creates throwaway sets on every such edge and repeats the null test. It is also an easy pattern to copy wrongly. The gated-action computer already does that: its ternary guards only the outer loop over Probability values, while callee.getDeref() sits in the inner loop.

I'll use a single if (callee != null) block around both the removed loop, which calls wrapContext with the binding, and the created union. This is clearer than keeping the empty-set ternaries. I'll make the same change in the gated-action computer. Behaviour for non-null callees stays the same. A test should check that a call whose callee has no summary leaves the removed and created sets unchanged and throws no exception.